Several word-location accessors and cached fields have names that do not say what they hold. A bookmark's word location is fetched through an "epub location" getter, and a verse's stored word location through a "to…" conversion-style method. Callers need accurate, consistent names so they use these values correctly.

Today the collector reads each bookmark's location through `getEpubLocation()`. It treats the result as a word location, skips it when it is null and wraps it in a `MatchLocation`. `addWordLocation` calls `toEPubWordLocation()` on the verse location, returns early on null, and then calls `setVerseLocation(location)` on the result. The "to" prefix suggests a fresh conversion, but the accessor probably hands back a stored word location. The rename is meant to make that plain. The other file's cleared fields get descriptive names to match: the spine-item hash value, epub location, text entry and verse location.

I want a pure rename with no change in behaviour, so I switch both call sites to the `getWordLocation` accessors instead of adding wrappers next to the old names. I still need to check whether the returned word is a shared instance. If it is, `setVerseLocation` changes it in place, just as it does now. Any other callers of the old names also have to move. A test should confirm that bookmark highlights and `addWordLocation` give the same match locations as before, and that null locations are still skipped.